After a new user enters an access code, the app now opens the registration form first. Only once that form is sent does a later start go to the root item. The launcher's screenshot run still expects the root item to show right after the splash, so it no longer matches the app. It should walk the real first-time path and capture each screen along the way: the registration form, the tutorial that follows sending it, and the root item on the next start.

Right now the LaunchScreens run goes from the access-code entry of ABC1234 through the intro and the splash. It then treats whatever activity comes next as the root item, saves it as "02_root_item" and asserts it is an ItemWrapperActivity. The splash now opens whatever item the server names for the user's start, and that is the registration form until it is sent. So the activity after the splash is a RegistrationActivity, and the run misreads it. The fix is to mirror the flow that AccessCodeTest now checks. I take the RegistrationActivity from next() and wait until its formView has 9 children before capturing "02_registration_form". Then I call the shared submitRegistration helper in AppTestBase, so the form-filling steps live in one place and are not copied here.

The tutorial signal I wait for is R.id.tabDots appearing, because this run is about screens rather than fragments. I capture that as "03_tutorial". Next I close the registration screen, launch SplashActivity again, wait for it to finish, and capture the next activity as "04_root_item". The existing assertion that it is an ItemWrapperActivity stays, and so does the 2-second wait for its own content. The class comment needs to describe the longer path.